The registry's three init paths (initState, reinitState and the reset method) and a matching reset in ScriptState end in an unclear pair of calls. One sets up a config loader. The other hands the archive to a shared "slot" holder, each time with a different magic byte. Readers cannot tell what the archive is for or whether the bytes matter. The tracker flag that gates rendering is also misleadingly named. Every init path should plainly give the archive to the particle definitions it feeds, and the names should say what they do.

Today each init path in LocalEntityRegistry does the same work. It zeroes sequenceCounter, resetCount and writeIndex, sizes MapRegionUtil.entityTrackers from the bit mask, then calls ConfigLoader2.initCache and ArchiveSlots.setSharedSlot. The doc comment itself says reinitState and resetState differ only in the byte passed to setSharedSlot: -88, -77 and -9 here, and -22 in ScriptState. The byte probably carries no meaning, but that still needs a look before I drop it. If setSharedSlot branches on it, removing it changes behavior.

Giving the archive to ParticleDefinition directly states who consumes it. I could keep ArchiveSlots and just pass a constant byte, but that keeps an indirection that hides the real dependency. I also rename initCache to setArchive, because it only records the archive. Once the bytes are gone, all three methods repeat the same steps, so the comment should say that.

The render loop calls renderAll only for trackers whose flag is set. That flag means the tracker should be drawn, so I rename it from active to visible on EntityTracker. Every reader and writer of the old name has to follow, and I need to check whether any of them rely on an "active" meaning beyond rendering. ScriptState needs the same two-call update, as do any other callers of initCache or setSharedSlot.

A test should check three things. First, each init path leaves the counters at zero and gives the particle definitions the same archive. Second, calling the paths in any order gives the same state. Third, the render loop skips trackers that are not visible and renders the ones that are.